The panel base classes are being unified. Every panel now gets one lifecycle hook and one handle to the data layer, and this terminal panel still uses the old pair. It overrides `load()` and works through the `queries` field. Once the shared base drops those, this panel will no longer compile, or its setup will simply never run.

This panel covers the per-base terminal list, the add/edit dialogs and the saved base selection. It needs to follow the same convention as its sibling panels, such as the base list and base edit panels, so it keeps working after the shift.

Today this panel does its setup in an overridden `load()`. That setup checks access for `Terminal`, fetches the `Base.BaseStore` through `queries.store(Base.class)` to list all bases, builds the base list, loads terminal states, loads the `Setting` from `SettingsStore`, and restores the previous base selection. Elsewhere the panel passes `queries` into `TerminalEditPanel.TerminalEditor.edit` when adding or editing a terminal, and into `SettingsStore.save` in `saveSetting`.

The sibling panels are moving together, and their old hook names (`initControls`, `init`, `load`) are now renamed, while the customer history panel already overrode `initialize()`. So the override here has to become `initialize()`, and every use of `queries` has to become `session`. For the store lookup, the base edit panel now casts `session.getRelated(Base.class)` to `Base.BaseStore`, and I'll mirror that exactly. Other panels reach stores through `session.getStore`, but I'll keep to what the base panels use for `Base` so the two stay consistent.

The body of the setup method stays the same. Only the hook name and the handle change, so ordering is preserved: the access check runs first and can set `readOnly`, the setting loads before the last base selection is restored, and the store is still expected to cast to `Base.BaseStore`. I still need to confirm a few things: that `AccessChecker.check`, `SettingsStore.load/save` and `TerminalEditor.edit` accept the session type, and that `TerminalListDialog` doesn't call the old hook by name. A useful test would open the panel and check that bases are listed, the previous base selection is restored, the read-only state follows access rights, and adding a terminal goes through the session.